The four constructor dependencies of AppendAddressBusinessLogic (showState, showEffect, source, interactor) are private, so code elsewhere in the module, such as tests or screen wiring, cannot read them. They should be reachable inside the module but still hidden from other modules.

Today AppendAddressBusinessLogic keeps showState, showEffect, source and interactor as private constructor properties. It acts as a reducer over FillingAddressState and AddressSearchEvent, returning f_2 results whose follow-up work calls these lambdas. Because they are private, nothing outside the class can check which callbacks or suggestion source an instance was built with. Other business-logic classes in the settings code are being moved to a common form along the same lines. For example, LogoutAllDevicesSettingsBusinessLogic already exposes its dependencies as plain vals.

I am making them internal rather than public so they stay inside the module and are not added to the external API. Making them public, as BrabeNorSettingsBusinessLogic's plain vals effectively are, would widen the surface more than needed. The reducer logic and the type parameters stay as they are, so behaviour does not change. A test in the same module should be able to build the class with stub lambdas and a fake AddressSuggestionSource, read those properties back, and check that they are the same instances. Any callers that need the properties probably still need a look.